When I edit a homepage viewlet on an existing community, for example by changing its title, content, id or column, and then put the community, my edits never reach the server. The viewlet records internally that it has changed, but the community's homepage is still treated as unchanged, so the put writes nothing back. Editing a viewlet should be enough for the next put of its community to save the homepage, without having to touch some other homepage setting just to force the write.

Today both RAMHomepageViewlet constructors take a RAMCommunity, but neither keeps it. The setters setId, setTitle, setContent and the int setColumn only set the viewlet's own fDirty flag. Whatever decides whether a put sends the homepage probably looks at the community's homepage-asset dirty state, not at individual viewlets, so a change made only to a viewlet is lost. The community already has setHomepageAssetDirty(boolean), which I can call.

I'll store the community in a final fCommunity field in both constructors and send every setter through one private setDirty helper. It sets fDirty and calls fCommunity.setHomepageAssetDirty(true). I could instead have the community scan its viewlets' fDirty flags at put time. But then the community would need to know about viewlet internals, and a viewlet taken off the homepage could be missed. Pushing the mark up at the moment of change is simpler. The constructors keep their current behaviour: the new-viewlet constructor sets fDirty directly and does not mark the community, and the parse constructor does not mark anything, so reading an existing homepage does not by itself trigger a write. Setting the column by string goes through setColumn(int), so it is covered once that setter marks the community. An invalid column still throws before anything is marked.

A test should load an existing community, change only a viewlet's title or content, put the community, and then read it back through a fresh session to confirm the new value is stored. It should also check that an invalid column is still rejected.